The data-binding classes for our layouts, such as the POI detail header image item, the quiz and map offer fragments, the detail toolbar, the audio item and the tour slider, look up layout ids through com.calvedex.app.common.ResourceIds. That class is no longer where the common module's layout ids are supposed to come from, so these bindings need to use the module's generated R class for header_image_item and the other layouts. Until they do, they will not inflate or bind against the right resources.

HeaderImageItemBinding imports com.calvedex.app.common.ResourceIds. It passes ResourceIds.layout.header_image_item in three places: both inflate overloads, which call ViewDataBinding.inflateInternal with either a caller-supplied root or a null root and false, and the bind overload that takes a component. That bind casts its result to HeaderImageItemBinding, which is only valid when the view really is the root of header_image_item, so the id passed must be exactly the one the framework maps to this binding. The fix is to take the ids from the common module's R class. I'll swap the import and change the three references to R.layout.header_image_item. The arguments and the casts stay as they are.

I could fully qualify every reference instead, the way FragmentQuizBinding, FragmentMapOfferBinding and SliderItemTourBinding already do. This file already uses an import, though, so swapping it keeps the change small and consistent with DetailToolbarBinding and DetailsAudioItemBinding. The same rename has to happen in every binding that still refers to ResourceIds, including files I haven't opened yet, and I should search the project for leftover references. Once nothing refers to ResourceIds anymore, it can probably be deleted, but I need to check that first. A test should inflate each binding through the deprecated overloads and through bind on an inflated root. It should confirm that each call returns the expected binding type without a ClassCastException.